In LauncherApplication, weather.Logger is imported under the alias Logger2 even though nothing in the file clashes with the name Logger. The alias is unexplained and hides which class the debug logging setup uses. Call sites should read with the real class name.

Today the application class imports weather.Logger as Logger2. It uses it only in the debug-only path of its startup code: when the FLAG_DEBUGGABLE bit is set, it calls Logger2.install(Logger2.DebugTree()) before enableStrictMode(). Nothing else in this file seems to claim the name Logger, so the alias buys nothing and makes the call site read as though there were two loggers. The fix is to import weather.Logger plainly and write Logger.install(Logger.DebugTree()). Behaviour does not change: the same class is installed under the same debuggable check, and a non-debuggable build still returns early. The same cleanup is going into BootManager, where a redundant FeatureFlags alias and names like ct and vn are being replaced with readable ones.

Before dropping the alias, I check that no other import or member in this file is named Logger; if one were, the alias would be needed, and the compiler would flag the clash anyway. The source compiles to the same result, so no new test is needed. A debug build should still install DebugTree and turn on strict mode.